Converting a WAV recording to M4A sometimes yields a file that is cut short or broken. With mono input, the last partial chunk of audio is thrown away. Encoding can also stop before the encoder has emitted all its output, because a momentary "no output yet" is taken as the end. If anything fails partway through, the input stream, encoder and muxer are left open. I want every sample encoded, the output drained completely until the encoder signals end of stream, and all resources released even when an error occurs.

Right now the copy loop reads PCM from `dataInputStream` into each encoder input buffer. For mono input, a read of between zero and half a buffer sets `inputEOS` and skips the else branch, so those bytes never reach the encoder. On the output side, once `inputEOS` is set, the first `INFO_TRY_AGAIN_LATER` from `dequeueOutputBuffer` sets `outputEOS`. That ends the loop while the encoder may still hold buffered frames. The other exit compares `bufferInfo.flags == BUFFER_FLAG_END_OF_STREAM` exactly, so a buffer carrying the EOS bit together with any other flag is missed. Together these explain the truncated audio.

For the mono case I keep the condition that marks the short read as the final input. I stop treating that as a reason to skip queueing, though. I'll turn the else into a block that always runs, so the bytes are queued and the existing `inputEOS` path queues them with the end-of-stream flag. A negative read still becomes zero bytes with EOS. I'll keep the try-again-later branch so the surrounding else-if chain stays intact, but leave it empty with a comment, and let the loop end only on the EOS flag. That flag check becomes a bitwise `and` test so combined flags still count. One risk: if the encoder never emits EOS the loop keeps polling. That depends on the EOS input actually being queued, which both input paths now do.

For cleanup I'll wrap everything from the header skip through `encoder.stop()` in try/finally. The muxer and encoder are created inside the try, so I keep nullable `muxerRef` and `encoderRef` outside it and release them in the finally along with closing `dataInputStream`. That way a failure in `createEncoderByType`, `configure`, or partway through muxing doesn't leak. I leave `encoder.stop()` inside the try because stopping a codec that never started would itself throw. Whether `muxer.stop()` is ever called needs a look, since releasing a started muxer without stopping it may leave the file unfinalized. The success callback stays after the block, so an exception skips it.

A test should convert a mono WAV whose data length leaves a final chunk no bigger than half a buffer, and check that the output duration matches the input. A stereo file should also come out at full length. An error injected mid-encode should leave no open handles.